In startGame of GoAscendingGameActivity, the two sound players for correct and wrong answers are local variables called mp and mp1. The names say nothing about which sound each one plays, so the tap handlers are hard to read, and it is easy to trigger the wrong sound by mistake. The code should make clear which player belongs to which outcome, with no change in behaviour.

Right now startGame releases the old players and creates two MediaPlayers, one from R.raw.correct_anwer and one from R.raw.wrong_answer. It assigns them to the fields correctPlayer and wrongPlayer and keeps them as final locals mp and mp1, so the click handlers inside can capture them. The correct branch calls seekTo(0) and start on mp when SettingsUtil.isSound is set. The wrong branch does the same on mp1 inside a try that catches the NullPointerException that happens when MediaPlayer.create returns null. A reader has to trace each handle back to its create call to learn which sound it plays. I am renaming them to correctAns and wrongAns. They stay final locals, not reads of the fields, so the handlers keep capturing the same instances as before.

The header comment names the catch "around mp1", so it must follow the rename or it will point at a variable that no longer exists. Other uses of mp or mp1 in this method, outside the parts I edited, still need a look so none are left behind. The correct-answer branch still has no null guard, and the rename leaves that as it is. Nothing else in behaviour changes, so the test is simply that the project builds and that each outcome plays its own sound.